When several job detail screens are open and the user goes back to an earlier one, sharing it (for example to QQ) uses the title of whichever job loaded last, not the job on screen. Each detail screen's share should carry its own job title.

In JzxxFragment, `job_name` is static. The load callback sets it from `result.getData().get(0).getTitle()` whenever a response comes back with status "200" and a non-empty list. Because it is static, every instance shares it, and it holds the title from the most recent successful load. When the user goes back to an older detail screen, its share subject probably picks up the newer job's title. The fragment already keeps its own `jobDetailInfo`. So the simplest fix is to write the title back into `job_name` in `onResume` whenever `jobDetailInfo` is non-null. Turning `job_name` into an instance field would be cleaner, but other code probably reads it statically, and that needs a look before such a change.

Edge case: on the first resume, before any load finishes, `jobDetailInfo` is null, so I leave `job_name` unchanged and the load callback sets it later. I'll update the comment at the load site to match. The tests should check, after copy-sharing, that tapping the title bar share and choosing QQ produces an intent whose EXTRA_SUBJECT is "奶茶店传菜员".